The place-bet dialog only offers the six plain stake chips. It should also show the coin chips that the rest of the app uses, and tapping one should put that coin's stake into the stake field, so players can stake with coins here as they do elsewhere.

Right now PlaceBetDialog builds a title, one RecyclerView of stake chips backed by ButtonListAdapter, the stake EditText and a Place Bet button. There is no coin row. I plan to add a second RecyclerView with id coin_chips, backed by ButtonListAdapter3 over the same stakes list, and place it between the chips and the stake field. That adapter reports taps through a ChipClickHandler instead of writing to a field directly, so the dialog has to implement it. To do that I keep the stake EditText in a field, and in onSelectionChanged I read ChipSettings.selectedChip, index into stakes, cast the entry to ButtonListData.Data.T1, and write the rounded buttonValue. Reusing ButtonClickListener would not give the coin look. The adapter probably sets selectedChip before it calls back, which I still need to confirm. The cast assumes stakes only holds T1 entries.

The existing test clicks chip 1 and expects "500". I'll extend it to click coin child 2 after that and expect "1000". This pins down two things: the coin overwrites the earlier chip value, and the index from ChipSettings lines up with the stakes list. Then the test places the bet as before. I'll also update the test's doc comment to mention coins.